When the ring list screen resumes on a new day and fetches songs from the backend, the response rows are added on top of the songs already held. The shown and stored list ends up mixing stale local entries with the backend's catalogue. The backend's list should replace both the shown list and the stored list, so users see exactly the current catalogue.

In RingListActivity, onResume loads arr_songlist from generateArr(). When the saved API call date differs from today, a fresh call runs, and its success path calls arr_songlist!!.addAll with the response data. That combined list is passed to DBOperation.saveRings. So a song that exists only in local storage ("Stored only" in my test) stays alongside the backend's rows. The fix is to assign arr_songlist = ArrayList(response data) so the response replaces the old list. I do this instead of clearing and refilling the old list, because that list may also be held elsewhere, though mainvos and tmparr_songlist are copies rather than the list itself. For the same reason, tmparr_songlist gets a fresh copy instead of addAll.

I also need to check whether saveRings drops rows that are no longer sent. The DB assertion depends on that. The test seeds today's date and a stored-only row, and waits for that row to show. It then sets the date to "yesterday" and runs pause/resume. It asserts that the rows shown and DBOperation.getRings() names both equal the backend catalogue exactly.